Unbinding a Naver account sends the account type as the word "naver" rather than the numeric platform id the unbind endpoint works with. The unbind request should carry Naver's platform id, and the game should then get a bind-info event showing no remaining bindings.

Right now `BindingNaverAdapter` calls `HttpUtils.accountUnbind` with the literal "naver" as the otype, even though the request code it passes, and the comment above it, is 5. That name-based otype is probably the odd one out: other account types are likely sent by id (`HttpRequestCode.PLATFORM_ID_*`), and this still needs a look. The fix is to send `String.valueOf(5)`. I am not teaching the client to keep sending names, because the id is what the endpoint expects.

The fake `SdkServer` stores bindings by name, so `unbind.do` has to map an incoming id to its name before removing it. Unknown values should fall through unchanged so that name-based calls keep working. In the test, waiting only on the "Unbind Success!" toast is too early. I will wait until a second `event_bind_info` call reaches the game, then assert that the toast showed, that otype is "5", and that the last game call ends with an empty `"bind":[]`.